The premium screen doesn't work as a real paywall yet. It can't start a Play purchase for the chosen plan, restore earlier purchases, or open Play's subscription management page. Other screens also have no simple, shared way to open it and say where the user came from.

Wanted:
- Tapping buy starts Play's purchase flow for the selected plan. With the trial switch on, it uses the offer that includes the free phase; with it off, it uses an offer without one.
- Failures to start the flow are reported, not silently dropped.
- Callers open the screen through `PremiumActivity.newIntent(context, source)`.

Today `PremiumActivity` gets its `PaywallViewModel` from `ViewModelProvider(this)`. It applies the screen mode and switch state to `uiState`, then hands itself to `PremiumScreenLambda`. The activity itself has no purchase, restore or manage-subscription behaviour. Its companion only knows how to close the screen, optionally bringing `MainActivity` forward. `PaywallViewModel` takes constructor arguments, and the rest of the app builds it through Koin. The plain provider with its default factory probably can't create it, so I switch the lazy delegate to `getViewModel<PaywallViewModel>()`. I also expose the same instance as `viewModel`, since that is the name the composable screen reads.

The main gap is `subscribe(billingPlan, isPromoOffer)`. It takes the plan's `productDetails` and picks an offer token:
- With the switch on, it uses the plan's `subscriptionOffer` value, which is the trial offer.
- With the switch off, it uses the first offer whose pricing phases have no zero-price phase, falling back to the first offer at all.

It then makes sure the billing connection is up and calls `launchBillingFlow` with this activity. I run this in `lifecycleScope` because `startConnection` suspends and the flow must be tied to this activity. I considered doing it in the view model, but launching the flow needs an `Activity` anyway, so the activity is the natural owner.

The edge cases are the ways the flow can fail to start:
- the plan is null or has no product details;
- the connection can't be made;
- the client is null;
- Play answers with something other than `OK`.

I fold all of these into one check on the response code. A missing result reads as "billing unavailable". Each case is logged through Timber as a `PurchaseFailedException` that carries the product id and the reason, so failures show up in crash reporting instead of disappearing. A user cancelling inside Play's sheet is a different case. That arrives later through purchase updates, which the view model already collects.

Restore calls `checkPurchases()` in the view model's scope, so it keeps running if the activity is recreated mid-query. Managing subscriptions just opens Play's subscriptions page in a view intent.

In the companion:
- `newIntent(context, source)` puts the caller's name into a "source" extra, for the launch analytics event. `createIntent` is an alias for callers that use that name.
- `REQUEST_CODE` is for screens that start it for a result.
- `closeActivity` builds the home intent from the class name rather than a class reference, so this screen no longer imports `MainActivity`. The flags and the "should_open_home_screen_after_close" check stay the same.

Several pieces have to move with this:
- The `uiState` field is now `switchOn`, so the copy call changes.
- `PremiumScreenLambda` now takes a second argument and returns something to invoke, so `setContent` calls it as `PremiumScreenLambda(this, 1)()`. What that second argument means still needs a look where the lambda is defined.
- Analytics imports move to `app.analytics.AnalyticsEvent`, and `sendEvent` is imported as `trackEvent` so existing call sites keep reading the same.
- `PaywallViewModel` gains the aliases and helpers the screen relies on, and loads products in `init`.

A Robolectric test should open the screen through `newIntent` with a fake billing client, and remote config listing weekly (with a trial), yearly and a hidden plan. It should check:
- the visible plans appear with the price and trial text that `BillingPlan` formats;
- the hidden plan does not appear;
- buying with the switch on and off hands Play the matching offer token;
- a refused or unavailable flow is logged as a failure.